The main-screen sheet callback still depends on opaque types: it implements `ut.l_2`, holds its states as `w1_2` and its scope as `kotlinx.coroutines.m0_2`, and returns `ft.z_2.INSTANCE`. Nobody reading it can tell what contract it fulfils. It should be written against the standard Kotlin function, unit, coroutine-scope and Compose state types, matching the sibling main-screen callbacks, without changing behaviour.

`MainSheetStateCallback` reads an Int in `invoke` and, for every classId, calls `MainScreenKt.hideBottomSheet` with the scope, the sheet state, the visible state and a new `NavigateToPageAction` carrying the modal state. Only the action kind varies: 0 gives 3, 1 gives 0, 2 gives 2, 3 gives 1, anything else 4. Then it returns the unit singleton. Nothing in that logic is wrong. The problem is that the interface, the field types and the return value go through names like `ut.l_2`, `w1_2` and `ft.z_2` whose meaning is unclear. The sibling classes `MainViewModelCallback`, `MaxiPlayerActions` and `NavigateToPageAction` are moving to `Function1`/`Function0`, `MutableState` and `Unit` in the same pass. `NavigateToPageAction`'s constructor will take a `MutableState`, so this class must pass one.

I'll swap the type names only. It becomes `implements Function1`, with `MutableState` for `$modalState` and `$visibleState`, `CoroutineScope` for `$scope`, a matching constructor signature, and `Unit.INSTANCE` as the result. I'm not merging or reordering the switch. The classId-to-kind mapping stays exactly as the doc comment states. I also keep the argument order into `NavigateToPageAction` (itemId, then kind, then state), because swapping the two ints would still compile. `hideBottomSheet`'s parameter types still need a check to confirm they accept `CoroutineScope` and `MutableState`. A test should assert, for each classId and an arbitrary Int, that `hideBottomSheet` receives the expected kind and itemId, and that `invoke` returns `Unit.INSTANCE`.